Two problems show up when driving the program from a host through the external control channel. First, repeatedly evaluating the same inductor in one session stops working after a number of calls: a call is simply never answered, and the host waits indefinitely. Second, a centre-leg transformer created through the channel comes back with no leakage inductance, so its reluctance model leaves out the leakage. A host should be able to run many evaluations in one session and get a transformer whose leakage and reluctance model are complete. The integration tests should cover both.

MDMExternalObject starts MDM with a bare procBuilder.start() and never keeps the Process. Nobody reads MDM's standard output or error, so those pipes fill up. Once MDM has written enough, probably over a series of loss calculations, it blocks on a write and stops servicing the memory-mapped file. The host's evaluateComponent then waits as long as that file exists. On the transformer side, MDMControl reads getComponent().Lsigma before calling calculateStrayInductance. In one path the call only comes just before the return, and the other two paths don't seem to call it at all before the read. So the returned leakage is whatever the field held before, and the reluctance model built from it probably lacks its leakage element.

For the pipe, I could keep the Process and drain it on a thread, but the class deliberately lets go of the process once it starts. MDM already logs to its own log folder, so I'll merge stderr into stdout and discard it with ProcessBuilder.Redirect.DISCARD. Inheriting the host's streams would mix MDM's chatter into the host's console, so that's worse. For leakage, the fix is to call calculateStrayInductance before Lmag and Lsigma are read, in the new-transformer path, the edit path and the channel-creation path alike. I'll drop the late call that comes only after the values are used.

The edit path also receives null windingNames when a transformer is edited from its design file alone. setWindings must then get a count of zero rather than dereference the array. The GeckoMAGNETICS self-test exercises this by editing the test transformer again. Its test now captures the task ID in the returned pattern and checks that the edited answer carries an ID already printed for the transformer.

The risk in the integration test is that a hang takes the whole ordered suite with it, because every later case talks through the same file. So I'll wrap the repeated evaluation in assertTimeoutPreemptively with a three-minute limit. On an AssertionFailedError I'll delete the MMF file so the abandoned call returns and the later cases can finish, then rethrow. The existing "second client is refused" and shutdown cases move to orders 5 and 6.

The first new case creates an inductor from inductor.gmd and gives it 1027 samples spanning one 10 kHz period, a 20 V cosine and a 2 A sine. It then asserts that 20 consecutive evaluateComponent calls each return exactly "OK: Loss calculation for <id> completed successfully". The second case creates a centre-leg transformer from centre-leg-transformer.gmd with windings Primary and Secondary of 10 and 5 turns. It asserts that the field at index 5, which I take to be the leakage, parses to a positive number. It then builds the reluctance model with buildCentreLegTransformerReluctanceModel, feeding it the comma-split characteristics at indices 8 to 11, and checks that the netlist contains "Rsigma".